The classic yoyo projectile's return speed grows by 10% on every steering tick with no upper bound. Near the player it overshoots and flies past the thrower instead of arriving. The returning speed should never exceed the remaining distance to the thrower.

On each steering tick the procedure sets the projectile's motion to 1.1 times `sev`, scaled by the components `sevx2`, `sevy2` and `sevz2`. Per the comment, that is 0.5, then 0.55, then 0.605, and it keeps climbing. Nothing ties the step size to how far the yoyo still has to travel. Once a single tick's step is larger than the gap to the thrower, the projectile passes the player and has to be steered back. That is the overshoot.

The direct fix is to clamp the scalar to `ted` with `Math.min(1.1 * sev, ted)`. I'm inferring from context that `ted` holds the distance to the thrower, and I should confirm that where it is computed. The clamp keeps the growth curve unchanged while far away and only caps the final steps. It needs to apply to all three components equally so the direction stays the same. A test should pin two things: at a large distance the speed still grows by 10% per tick, and when close it never carries the yoyo beyond the thrower in one tick.